Across the doctor app, every API callback tests the response against a bare literal 1 to decide success. ModelListActivity's model-list load does this too. The meaning of that number is undocumented and repeated in many places. It should be named once and referenced everywhere, so readers understand it and a future change to the server's code touches one spot.

Right now ModelListActivity's onSuccess closes the loading indicator, logs the response, clears the adapter, and then fills it from getObj() only when getCode() == 1. The same magic 1 appears in LoginActivity, AddModelActivity, ChangePhoneActivity, ForgetPwdActivity, ModifyPwdActivity, RegistActivity, NewPhoneActivity and TodoTaskAdapter, and probably in other callers. ChangePhoneActivity uses != 1, so the inverted checks need the same care. I'll point every one of them at a named constant, SUCCESS, in an ApiCode class that sits next to Api in the uikit common.api package. That keeps the server's code vocabulary beside the client that calls it, and each activity keeps no private copy.

The value has to stay exactly 1, so behaviour doesn't change. The adapter is still cleared before the check, so a non-success reply leaves the list empty, just as it does now. The only edit in each file is an import plus the comparison or comparisons. A test should confirm that a response with code 1 still fills the list and that any other code leaves it empty.